The snake splash screen misbehaves in a few ways. When it is left through Start or Close, the background music is released only if it is playing at that moment, so a paused player stays held. In two-player mode the turn count carries over between rounds, so a new pair can begin with player 2. The Start button can also launch a game from a stale or half-finished colour choice. Each new pair should begin with player 1, and nothing should start until a pair is complete.

The music clean-up in the Start and imgClose listeners is guarded by `bgMusic != null && bgMusic.isPlaying()`. A paused or finished player therefore fails the check. It is never released and the static field stays non-null. Checking only for null is enough, because release is valid in any state and the field is cleared right after. The colour-pick logic relies on the static `turn` counter through user2Turn: an even count gives the pick to player 1, an odd count to player 2. refresh shows the selectors and clears player1IsSelected, but it leaves `turn` as it was. After an odd number of picks, the next pair starts on player 2. I reset `turn` to 0 in refresh rather than changing the parity test, so user2Turn stays a plain alternation and each round starts clean. The Javadoc, which currently says refresh does not reset the count, needs the same correction.

The colour listener builds a fresh `intent` and resets `colour` on every pick. Any handler still attached to btnStart probably refers to an earlier selection. Clearing btnStart's listener at the moment of a pick means Start cannot fire on a half-made pair. The test should pick one colour each through llOne and llTwo, press Start, and find that no activity was started. It should then begin a new pair from llTwo, pick blue and then green, and check that IMAGE_COLOUR is blue and PLAYER2_COLOUR is green.